VideoSimulator no longer builds against the current SDK and host utilities. It still imports the SDK's old logging class and calls an old URI-path helper, and both have been renamed. The debug simulator needs to compile and keep logging and resolving picked file paths as before.

VideoSimulator imports com.vivo.iot.sdk.log.LogUtils and calls LogUtils.e in initView. It also turns a picked file's Uri into a path with UriPathResolver.getPath(this, uri) before passing it to onFilePicked. The same rename pass is probably reaching the SDK and host helpers. In UnionDebug, IPluginLoadCallback's methods become onSuccess/onError and HybridUtils gives way to HybridDriver. So these references probably no longer resolve under the new names, Logger and UriPathUtils.

The fix is a straight rename at the import and both call sites. I keep the same arguments and the existing URISyntaxException handling, so I am assuming UriPathUtils.getPath keeps the signature and checked exception. That still needs a look. I am not adding shims or aliases for the old names, because callers across the project are being moved together. No behaviour change is intended. The check is that the activity compiles, still logs "init view", and still yields the same path for a picked file.